The audio delegate callbacks are misnamed. Bluetooth audio connect/disconnect arrives as a "mute" change, wired headset plug events arrive as a "speaker" change, and the audio focus code arrives as a "route" change. Implementers are misled about what each event means. The callbacks should be named for the events they actually carry.

Today SystemAudioDirector's Bluetooth listener calls notifyMuteChanged(connected). The headset receiver calls notifySpeakerChanged with isWiredHeadsetOn(). The focus handler, and M800AudioEventCenter, pass the raw focusChange into onRouteChanged. The delegate interface even warns that route is not an M800AudioRoutes value. Nothing is wrong with the data, only with the names. So I'm renaming rather than adding new callbacks beside the old ones, which would leave both paths to maintain. The three interface methods become the focus, Bluetooth and wired-headset callbacks, and their parameters get matching names.

Every implementer has to follow the rename. In AudioDelegateImpl that means the three overrides and the comment about which two events share notifyListener, which I'll reword in terms of Bluetooth and wired headset. The notify methods in AudioSessionProvider and their callers change too. The comment in SystemAudioDirector about Bluetooth being forwarded as mute becomes stale and goes. Other implementers of M800AudioDelegate probably exist elsewhere and still need a look. A test should check that a Bluetooth state change reaches the Bluetooth callback, a headset plug reaches the wired-headset callback, and the raw focus code reaches the focus callback unchanged.